The download and audio job tests each have their own copy of the same block. It finds the course screen's chapter list and waits until the course's single chapter has loaded. I want that wait written in one place, so both tests share it and cannot drift apart.

In DownloadJobTest, after building MeadiaListAcitvity, I look up R.id.expandableListView and then call waitFor with an anonymous Callable. The Callable returns true once the list has an adapter whose group count is exactly 1. AudioJobTest has this same block word for word. The check is tied to one fact, that the course has one chapter. If a second copy were edited and this one was not, the two tests would quietly wait for different conditions.

TalrivelJobs already holds shared test helpers, and it has or can reach waitFor. So I am giving it a static method that takes the activity, runs the same wait, and returns the list. It also needs the ExpandableListView import. Both tests then get the list in one call. The explicit Looper idle and the item click stay in each test. The condition stays exactly as it is: a non-null adapter and a group count of 1. That way the tests still show that the one chapter arrives before they click.